The view binding classes refer to resources through the nested classes `R$id` and `R$layout`, importing them as if they were top-level types. That is not how Java source names nested classes, so these bindings in the reviews, discovery, floor, store, orderpayment and coupon modules fail to compile. They should use each module's normal `R` class so the modules build again.

`ItemEvaluationPageHeaderBinding` imports `com.huawei.marketplace.reviews.R$id` and `R$layout`. It then inflates `R$layout.item_evaluation_page_header` and looks up `R$id.topics_count` in `bind`. `R$layout` is the binary name of the nested class `R.layout`, not a name Java source can use, so javac cannot resolve the import. The fix is to import the module's `R` and write `R.layout.item_evaluation_page_header` and `R.id.topics_count`. Importing the nested classes as `R.id` and `R.layout` would also work. However, writing through `R` keeps each file to one import and matches how view binding code normally looks.

Nothing else in the logic changes: the `missingId` break, the `attachToParent` handling and the root `transHeader` stay as they are. The same rename applies to the sibling bindings: `ItemTopicListHeaderBinding` for `topics_count` and `white_line`, the discovery, floor, store and orderpayment tab and empty bindings, and `ItemHdCouponTagBinding`. Each must import its own module's `R` package. The real test is a clean compile of every affected module. A quick inflate-and-bind check on a header layout would also confirm that the ids resolve.